The chart-type record that holds the line, 3D line and stock chart flags is called ChartTypeFlagsRecord2. The name says nothing about what the class is for, and it is easy to mix up with ChartTypeFlagsRecord. Give it a name that says it is the line chart type record. Behaviour must stay the same.

In TagLine3DChartAction, start-of-chart handling builds a ChartTypeFlagsRecord2 and sets it as the series chart type. TagLineChartAction, TagStockChartAction and the BIFF reader's record 4120 case do the same. TagGroupingAction, TagNumFmtAction, SmoothLineRenderer and the case-3 branch of ChartViewController cast to it. The class has the same bit layout as ChartTypeFlagsRecord, so the "2" suffix is the only difference and it tells a reader nothing. I want to rename the class to ChartTypeLineRecord in place rather than merge it with ChartTypeFlagsRecord. Merging would change instanceof checks such as the one in TagNumFmtAction.

Every reference has to move together: the imports, the constructors, the private clone constructor, and the readLine signature. Comments that name the class change too. The other callers listed above are part of the same rename. I still need to check the files that are not listed for any leftover references, including any that use the name by reflection or in strings. Tests should confirm that line, 3D line and stock charts still import with the same flag values, and that clone keeps the flags.